The data manager's request methods have names that don't say which backend call they make. The same name, such as getPhotoSizes, is overloaded with different argument lists across presenters, and names like getOrderDetail or checkVerifyCode are vague next to similar calls. Reading a presenter, it is hard to tell which endpoint is hit, and an overload with the wrong arity is easy to pick by mistake. The order screen's presenter should call methods whose names identify the request plainly. Every argument, response type and error handling should behave exactly as before.

The order presenter uses the data manager for five requests. loadPhotoSizes calls getPhotoSizes("1"). makeOrder calls createOrder with seven string arguments. verifyCode calls checkVerifyCode(key, filePath). loadAds calls getAds("6"). checkPayStatus calls getOrderDetail(order_num) and expects a CallbackGetOrderDetailBean. Each chain composes ioMainTransformer and subscribes with an ErrorHandlingObserver. All but verifyCode also compose baseResponseTransformer.

The trouble sits in the data manager's naming, not in this presenter's logic. getPhotoSizes is called with zero, one and three arguments from different presenters, and those overloads probably reach different endpoints. getOrderDetail also says nothing about which order detail it returns, even though the observer's bean type shows it is the callback variant. I am renaming the methods so each name carries its meaning. The one-argument size lookup becomes getPhotoSizesByType. The order creation becomes makeOrderBySpec. The key check becomes bindAccount. Ads become getAdList, and the pay-status lookup becomes getCallbackOrderDetail. I could keep the overloads and add comments at each call site. That would leave the arity trap in place, and the other presenters' calls would still read the same way. Renaming at the data manager makes the compiler catch every call site I miss.

Behaviour has to stay identical. The literal arguments "1" and "6" stay. The argument order in makeOrder stays. verifyCode keeps its missing baseResponseTransformer and its BaseResponse observer. loadAds keeps passing null as the observer's view. I only swap the method names and leave the transformer chains and observers alone.

The rename has to land in the data manager's interface and implementation. It also has to reach every other presenter that calls the old names: the size-select, photo-save, home and ID-photo presenters at least, plus any test doubles or mocks that stub these methods. After that, nothing should still reference the old names. A test should stub the data manager and check that each presenter method calls the renamed method with the same arguments as before. For example, loadPhotoSizes should pass "1", loadAds should pass "6", and checkPayStatus should forward the order number unchanged. The test should also check that success and error still reach the view the same way.